When a media track is added as a child layer, it ends up with no usable cut range or main-timeline position. It should show from the requested time, for the cut its caller gave it (such as a template's layer) or otherwise for the whole length of its media.

Right now this method creates the media item with engine.createMediaItem and stores the handle and chaosItem on the track. It then invokes onAdded and inserts the layer through childTrackMgr, but it never sets the track's timing. A track with no cut set keeps whatever cutStartTime and cutEndTime it arrived with, and its mainCutStartTime is never tied to the time passed in.

I will fill the timing in before onAdded runs. If cutEndTime is not after cutStartTime, I will treat that as no cut given and set the end to the start plus the span reported by getTrackRange for the new handle. Then I call modifyDuration with the cut length and set mainCutStartTime from calcMainCut(time). I check for an empty range rather than exactly zero so that a reversed range also falls back to the layer length. I put this before onAdded and insertLayer because listeners and the child manager probably read these fields.

Tests should cover two cases. With a template cut, the cut must be kept. With no cut, the cut's length should equal the span of the layer's range and the main start should follow `time`.